The nullable `Level` parameters on the loot filter helpers (`matches`, `isCatchall`, `isSalvageable` and the private salvaging-recipe check) are written with the nullability annotation in front of a fully qualified type name. With type-use nullability annotations this placement is rejected by the compiler or at least not attached to the type, so the class no longer builds cleanly and static analysis cannot see that `level` may be null. These signatures need to express nullability correctly so the project compiles and tooling treats `level` as nullable.

Four methods in LootFilters take a level that may be absent: the public `matches`, `isCatchall` and `isSalvageable`, and the private `hasSalvagingRecipe`. Each spells the parameter type as `net.minecraft.world.level.Level` and puts `@Nullable` before the whole qualified name. The bodies already cope with a null level: `hasSalvagingRecipe` falls back to the gear, shield and Apotheosis checks when `level` is not a `ServerLevel`, which includes null. So behaviour is fine; the problem is purely the annotation position.

The `@Nullable` in use is probably a type-use annotation, likely part of a wider move to that style across other files. A type-use annotation cannot sit in front of a package qualifier, because `net.minecraft...` is a scoping construct and not a type, so javac refuses it. The correct form puts the annotation directly on the simple type name after the package: `net.minecraft.world.level.@Nullable Level`. I could import `Level` and write `@Nullable Level` instead, which reads better, but I keep the fully qualified spelling the file already uses to keep the change small and avoid import clashes I have not checked.

Callers do not change, since the type and erasure are identical. I should still search the rest of the project for the same pattern on other qualified types, since any left behind will fail the build the same way. There is nothing behavioural to test here; a successful compile, plus a null-analysis pass seeing `level` as nullable, is what shows it works. A test that calls `isSalvageable` with a null level and checks the fallback result would still be worth adding.